When two notifications for the same characteristic arrive close together, the first one delivered on the connector's notification channel can carry the second one's bytes, so one value is lost and another is duplicated. Characteristic read responses can likewise carry bytes that changed after the callback fired. Each delivered notification and read response should keep the bytes it had when its callback fired.

Right now the GATT callbacks for characteristic read and characteristic changed only check that the connection's gatt matches. They then launch a coroutine, on the connection context for reads and on notificationScope for notifications, and that coroutine reads characteristic.value when it builds the CharacteristicReadResponse or notification. The stack reuses one characteristic object and overwrites its value for each event. If the notification thread is busy, both callbacks fire before either coroutine runs, and both end up reading the latest array. The fix is to clone the value synchronously inside the callback, before launching, and pass that snapshot in. A clone matters, not just a reference, because the stack might change the array's contents in place.

For notifications I keep the existing null-characteristic drop. The snapshot uses safe calls, so I fall back to safeCharacteristic.value if it is null. A test should occupy notificationScope with a latch, fire two onCharacteristicChanged calls with values 1 and 2, release the latch, and assert that the notifications arrive in order as 1 then 2.